The JDBC-backed chart DAO for query projects leaks database resources. When a chart is deleted, or when charts are fetched by UUID (with or without a specific instance id), the prepared statements, and for the lookups the result sets, are never closed. Under repeated use this can exhaust cursors or statement handles on the connection and hold server-side resources longer than needed. These operations should release their JDBC resources every time, whether they succeed or throw, and they should keep the same results and the same error reporting as today.

Right now each of these methods calls con.prepareStatement, binds parameters with setString or setObject, and then runs executeUpdate or executeQuery. For the lookups, the ResultSet goes straight to processResults and its return value is handed back. Nothing ever calls close on the PreparedStatement or the ResultSet. The outer try only turns SQLException into ChartIOException. So every call leaves a statement open on the connection, and if binding or execution throws, it is left open too.

I'll put an inner try/finally right after prepareStatement so the statement is closed no matter how the body exits. In the query methods I'll nest a second try/finally around processResults so the result set closes before the statement, and the return value still comes back through both finally blocks. Try-with-resources would be neater, but it depends on the project's Java level, which I'd still need to check. The explicit try/finally matches the existing style and works either way. The connection handling and the outer catch that wraps SQLException stay as they are, so callers still see the same ChartIOException messages. If close throws, that SQLException also gets wrapped by the existing catch.

processResults has to finish reading the rows before it returns, which seems likely since it returns the processed results, but I should confirm it doesn't keep a live reference to the ResultSet. A test with a mocked Connection and PreparedStatement should check that close is called on the statement, and on the result set for both lookup variants. It should do this on the normal path and when executeQuery or executeUpdate throws, and the exception should still arrive as ChartIOException.